When no FTP server is listening on the recorder's address, connectServer on FTPClientManager fails, but it leaves behind an unconnected, unclosed socket. Closing the manager afterward can then misbehave. A failed connection should leave nothing open, and closeServer should still work cleanly after it.

Right now connectServer creates a Socket, stores it straight into mControl, and then calls connect. If connect throws, for example because the port is refused since nothing is listening, mControl holds a socket that never connected and was never closed, and mReader and mWriter are never set. A later closeServer sees a non-null mControl that is not closed and sends "QUIT" through command. That probably touches a null writer. I'll build the socket in a local variable and close it if connect throws, then rethrow the same IOException so callers still see the failure. Only after a successful connect does it go into mControl.

The QUIT path in closeServer also needs a guard on mWriter being non-null. That covers any state where the control socket exists but the streams were never opened. A test should start a recorder's FTP server, stop it, and check that connectServer to that port throws. Teardown's closeServer must then run without error.